In the invite screen, choosing a particular friend and pressing the invite button does not invite that person. After one friend has already been invited, a friend picked from the grid is not the one marked as invited, so a user cannot invite a chosen friend.

Today onItemClick toggles the friend whose index equals the clicked position, even when the grid is showing a search-filtered list. That means the wrong Notice can get pinned. The toggle also looks inverted. Clearing the select-all box only unchecks it, so every other friend stays selected. Separately, the invite callback un-dismisses only friends.get(selectedIndex), not the people actually invited. I plan to resolve the clicked item through filteredFriends or friends, depending on searchText. When select-all was on and the user deselects one friend, the rest stay pinned and only that friend is dropped. On success, every friend whose link appears in the comma-separated linkNo becomes un-dismissed. hideLoader also needs calling on the early-exit and exception paths so the loader doesn't hang.

The test builds on the existing scenario where Emre is invited. It clicks the second grid item, Ozan, presses invite_select, and then waits for friends.get(1).dismissed to become false. That confirms the selected friend, not index-based leftovers, is the one invited.